The test suite has wandered. Checks sit in files where they don't belong. TimeUtilsTest tests the app's string resources, and the helpers are copied across test classes. Each test file should cover only its own subject, so that a failure points to the right area and the suite stays easy to keep up.

TimeUtilsTest is meant to pin down the relative-time formatting: ago() returning "昨天", "5天前", "2月前" and so on. Right now it also carries appResourcesComeFromAapt. That test reads R.string.app_name through RuntimeEnvironment.getApplication() and expects "示例应用". It is a check on how the build and application are wired, not on time formatting. It also makes this unit test depend on R and on the Robolectric application. I'm dropping that test and the two imports it needs, R and RuntimeEnvironment. The ago() cases stay as they are.

The application wiring still needs a check, but in a place that already boots the app. HomeTest's first-launch test is a good fit. There I can assert that RuntimeEnvironment.getApplication() is a SampleApplication and that App.getContext() is the same object. I also want to stop each test class keeping its own copy of helpers like store() and row(), and import them from Driver instead. The other test classes probably need a look for stray end-to-end checks that belong elsewhere.